Several methods in InterlibraryService use one-letter local variable names that say nothing about what the variables hold. The configured region array read from settings is called `s`. The boolean results in isSelfPresent and isLocalPresent are called `b`. Readers have to trace each assignment to work out what these values mean, which slows review and invites mistakes when the logic around year filtering is touched. The names should describe their contents. Behaviour, log messages and return values must stay exactly as they are. This is a readability cleanup only.

Right now the region-order branch reads `settings.getAsArray("regions." + availRequester.getRegion())` into `s`. When that array is non-empty, it logs it and puts each entry into regionOrder with its index as the rank. isSelfPresent and isLocalPresent each keep a `boolean b`. When the bibliographic description has a year and the library's ISIL is in the list, `b` gets the result of a YearPredicate test, and the code logs a "not self"/"not local ... because of year" message when that test fails. When the ISIL is not in the list, `b` is false. Without a year, list membership decides. Nothing is wrong with the logic. The names just hide intent.

I want each name to say what the value is. `configuredRegions` fits the settings array, because it holds the region order configured for the requester's region. For the two presence checks, `present` reads naturally in conditions like `if (!present)` and in the return. I considered restructuring the two near-identical methods into a shared helper, since their year-checking parts differ only in the log wording. That would be a behavioural refactor with its own risk, though, and isLocalPresent has an early `return false` guard before the shared part. So I keep this to renaming. I also drop the stray double space in `b =  predicate.test(library)` while I'm there.

The same cleanup is worth doing consistently in neighbouring classes that use `b`, `m`, `s`, `k` for booleans, separator indexes, lists and map keys, so the codebase reads uniformly. Those are independent local renames with no effect on callers. Since every renamed identifier is a local variable, no signatures change and nothing outside these methods needs updating.

No new test is strictly needed. The existing tests covering region ordering and self/local detection with and without a year should pass unchanged. If coverage is thin, a test should pin down three things: region order follows the configured array indices; a library in the list failing the year predicate is not present and produces the log line; and without a year, membership alone decides.